The search task and its sibling background tasks call fragment methods through unclear single-letter names (m(), q(), j()). No one can tell what they check or pass. They should use the standard Fragment accessors for the activity, the attached state and the tag, with unchanged behaviour, so the code can be read and maintained.

Today doInBackground returns null early when Utils.isNetworkConnected(fragment.m()) is false or the task is cancelled. onPostExecute hides the progress bar. When errorMessage is set and both fragment.m() != null and fragment.q() hold, it sends a Bundle with operationAction 80 and the message as "item" to listener.onOperation(fragment.j(), …). From how they are used, m() is probably the host activity, q() whether the fragment is added, and j() its tag. I am replacing them with getActivity(), isAdded() and getTag() so the conditions and the reported tag are the same, only readable. I could add helper wrappers on the fragment instead, but the framework names already say exactly what is meant.

The same renames go into LikeToggleTask, PostsLoadTask, AccountLoadTask, DetailsLoadTask and LikeTask. There, a() becomes getString(). Each call has to map exactly, or behaviour changes quietly. A detached fragment can still pass a null activity into the network check. Whether Utils handles null still needs a look. Tests should pin three things: no error report when the fragment is not added or has no activity, the tag passed to onOperation, and a null result when offline or cancelled.